When a user sends a support ticket from the contact page, nothing records that it was sent, so analytics cannot count support requests. Each successfully sent ticket should be tracked once as a "Submit Service Ticket" event. The form checks, the thanks dialog and the closing of the page should behave as they do now.

Today the send path in ContactUsSubmitListener builds a liveData block that only emits the result of viewModel.systemRepository.submitServiceTicket, and ContactUsResultHandler's case 0 shows the thanks and closes the page. No analytics event is fired anywhere on that path. The topic list comes from ContactStatusLoader, which emits fetchSupportTopics directly. I want the submission to go through a collector, SignupRequestCollector, which sends the ticket, tracks it as sent and emits the result into the same scope. That keeps the listener thin and follows the collector pattern the auth code probably already uses. I will move the topic load to UserStatusCollector so both calls go through collectors, and I still need to check that it emits the same topics. The liveData type has to be given as Result<Any?> because the block no longer emits a value the compiler can infer from.

In ContactUsActivityTest, the send test should check that exactly one "Submit Service Ticket" event sits among Amplitude's unsent events after the thanks dialog appears. Counting one, not just checking that one exists, catches double tracking. The test should keep its checks that the server got the ticket's name, e-mail, description and topic unchanged.